Several screens open their SharedPreferences with a bare 0 as the mode argument. The AutoPlay switch preference is one, and the sobriety date is another. The magic number hides the intent that these stores are private to the app. The calls should say so explicitly, and stored values and behavior should not change.

In PlayTrackFragment, onCreateView opens the "autoplay" preferences with getActivity().getSharedPreferences("autoplay", 0). It then seeds the Switch from the "autoplay" boolean, which defaults to true. The 0 is the value of Context.MODE_PRIVATE, so behavior is already correct, but a reader has to know that. I will pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context, because a Fragment does not inherit the constant the way an Activity subclass does. Since the integer is identical, the same file is opened, and existing saved autoplay values and the default-on behavior stay as they are.

The same literal appears for "sobriety_date" in SobrietyFragment, in both onCreateView and the onDateSet listener, and in SplashScreen. I will switch those too for consistency. SplashScreen is an Activity, so it can use MODE_PRIVATE unqualified. No test change is really needed. A quick check that a previously stored autoplay or sobriety date is still read back confirms nothing shifted.